The DelegatingDensity wrapper does not compile. Density is not imported, and the code calls isLocked on the kotlinx Mutex as a function when it is a property. The class needs to build so callers can wait on it until it is completed or cancelled.

Today the class delegates Density to a constructor parameter, but nothing imports androidx.compose.ui.unit.Density, so the type does not resolve in this package. completePending and cancelPending each set a flag (stopped or closed) and then unlock the mutex if it is locked. The check is written as signal.isLocked(). Mutex exposes isLocked as a property, not a function, so that call fails to compile as well. I'll add the import and read isLocked as a property.

The constructor parameter is also declared as a private val, but the class only uses it as the delegation target. A plain parameter is enough for "by density" and avoids a redundant stored field, so I'll drop the val. The unlock logic, the flags and the guard against unlocking an unlocked mutex all stay as they are. A test should check that calling complete or cancel while nothing is waiting does not throw, and that a locked signal gets released.